The custom ADB data source classes, such as UsuariosWebServicesDataSource, override serialize with a plain javax.xml.stream.XMLStreamWriter. That does not match the serialize signature the Axis2 ADBDataSource base class expects, which takes an MTOM-aware writer. The classes should compile against that Axis2 API and serialize correctly again.

UsuariosWebServicesDataSource extends ADBDataSource and overrides serialize(XMLStreamWriter) with @Override. Its body hands the writer to the wrapper's serialize and always writes under UsuariosWebServices.MY_QNAME. It passes the factory along, but the wrapper ignores it. The Axis2 ADBDataSource we build against probably declares serialize with MTOMAwareXMLStreamWriter. If so, the @Override fails to compile, or the method is never called. The fix is to change the parameter type to org.apache.axis2.databinding.utils.writer.MTOMAwareXMLStreamWriter and swap the import to match. The body and the MY_QNAME behaviour stay as they are.

I could instead wrap or adapt the writer inside the method. That would add code and still fail to override the base method, so I will not do it. The same change is needed in the sibling data sources, for example ModeloPagadoDataSource, InsertaModelosDataSource and GetVersionDataSource. The wrapper's serialize probably also needs to accept the new writer type, which still needs a look. A test should serialize through the base class and check that the element comes out under MY_QNAME whatever QName the base was constructed with.